The frame customizer's private helpers all take their window parameter under the meaningless name arg1, so reading initIcon, initTitle or the initSize overloads means working out each time that it is the application's main JFrame. initTitle also stores the version and user properties in single-use locals before appending them, which adds noise and no clarity. Clean these helpers up so that the parameter names say what they hold and the title building reads directly. Icon, title and size behaviour must stay exactly as it is. This is part of the same naming pass being made across the other app classes.

This class prepares the main application window through a set of private helpers. initIcon sets the frame's icon image when appIcon is not null. initTitle builds a StringBuffer from the app.title, app.version and app.user system properties. initSize falls back to initSize_default when app.size is absent. Otherwise it passes the spec to the two-argument initSize, which handles a leading "*" for non-resizable, "pack", or "width height". initSize_default sets 900 by 600. Every one of these helpers names its JFrame arg1. That tells the reader nothing and hides the fact that they all act on the same window.

The fix is to rename arg1 to frame in all five methods. The name is local to each method, so nothing outside this class can depend on it, and every call goes through the private helpers. Some callers are the helpers themselves, so the renamed call sites inside initSize must move along with the parameters. In initTitle I can also inline the temporary v and user variables into the append calls. Each is read once, right next to where it is set. The result is the same " " + version and " - " + user text, appended in the same order under the same hasProperty guards.

I am choosing a plain rename over deeper restructuring. The title logic has a quirk the comment already documents: a missing title leaves a leading space. initSize with a single-space separator can also throw when the spec is malformed. Changing either would alter behaviour, and this pass is meant to be neutral, so both stay as they are. The spec parameter in initSize is reassigned when the "*" prefix is stripped. I am leaving it non-final and keeping that logic untouched.

Nothing else in this file needs to change. The public entry point that calls these helpers is not part of this edit, and the class keeps implementing Give as before. The same arg-to-meaningful-name cleanup is being applied in the entity provider, resource call, loader and secured list classes. Consistency across them is the goal, and each one is renamed on its own terms, not tied to this file.

A test should pin that behaviour is unchanged. With app.title "Editor", app.version "2" and app.user "user1", the title should be "Editor 2 - user1". With no title, the leading space should remain. "*800 600" should give a non-resizable 800 by 600 frame. "*pack" should pack a non-resizable frame. When app.size is absent, the frame should be 900 by 600. When appIcon is null, the frame's icon should be left alone.